The storage helper's permission method is named as if it only checks the storage permission, but it probably also asks the user for it. The name should say what it does, so the record and screenshot controls are not misread, with behaviour unchanged.

In the play control click listener, recording and screenshots on SDK 29 and below go through StorageManager.checkStoragePermission(hostContext). Recording calls onRecordClicked only when that returns true. Screenshots also need getPlayControlImp() to be non-null before onScreenshot runs. Above SDK 29 neither path makes the call. The helper's name hides that it probably starts a permission request, so a reader of these branches can misjudge what a tap does. Several other StorageManager helpers are being renamed at the same time to describe their work, such as getBytes becoming downloadImageSync and copyFile becoming copyFileStreams.

I will rename the method to requestStoragePermissions rather than keep the old name as a forwarding alias, so only one name exists. The conditions, the SDK cutoff and the null check on getPlayControlImp stay exactly as they are. Every other caller of the old name still needs a look, and so does the StorageManager definition itself. A test should pin the unchanged behaviour. On SDK 29, a granted permission lets recording and screenshots proceed, and a refused one does not. On SDK 30, both run without asking.